Several test classes check things outside their own subject. The app-setup test class also covers login success and refusal. The course-leave, morning-check and activity-centre screen tests each carry a stray case: one only asserts that the add-leave screen opens, and the others check that another school's child or activity is refused. The suite should be trimmed so that each class tests only its own area. The imports should be left clean.

Today the app test class does more than check application setup. Besides asserting that `SchoolTeacher.getInstance()` returns the app, that the OkHttp read timeout is 300000 and that `ImageLoader` is initialised, it runs two login cases. One checks the token, the software type "3", the school, class and version data, and `isPeiXun()`. The other checks that a wrong password gives the tip "密码错误" and that an unbound account gets code 1004. These assertions concern the login flow, not app bootstrap. The stray cases in the other classes are similar. `addLeaveOnlyShowsItsLayout` asserts almost nothing beyond the activity not finishing. The two cross-school cases check isolation between schools rather than the behaviour of their own screens.

I am dropping these cases from their current classes rather than rewriting them in place. Login and cross-school refusal probably belong in tests of their own, and I still need to confirm that the wider set of changes covers them somewhere so nothing is silently lost. The add-leave layout check has little value on its own, so I see no reason to keep it.

With the login tests gone, `assertFalse`, `assertNotNull` and `LoginBack` are no longer used in the app test class and should go. `assertEquals`, `assertTrue`, `ObjectCallBack` and `BaseResult` stay, since the remaining tests still use them. The other classes need the same import cleanup: `AddLeaveActivity`, `JSONObject` and `ShadowToast` become unused where their only test disappears, and `CourseMember` and `Parcel` are already unused. What remains in each class should still compile and pin down its own screen's behaviour.